The pay period breakdown is built from the regular and both overtime tiers of a totals summary, but those values can now be missing. The breakdown should still show a regular row and a combined overtime row, treating any missing value as zero, instead of failing.

Today `toBreakdownValues` adds `overtime` and `overtime2` straight together and passes `regular` to `createBreakdownValues` as is. That only works while all three are non-null doubles. `TotalsSummary` is probably changing elsewhere so that these fields become nullable, for example because the source data can leave a tier out. Then the sum no longer compiles, and a null regular value cannot be passed through. The simplest fix is to default each field to 0.0 with the elvis operator at this mapping point. I prefer that to making `createBreakdownValues` accept nulls, which would spread the nullability further. I also prefer it to dropping rows, because the combined overtime row should still appear.

Edge cases are one tier present and one absent, for example 3.5 and null giving 3.5, and both absent giving 0.0. I'll update the comment to say a missing value counts as zero. Tests should pin down 3.5 + 1 = 4.5, a single null tier, and a null regular mapping to 0.0. Other places that read these fields probably need the same null handling, and that still needs a look.